The showMessage helper on the base view model has confusing parameter names. "title" actually takes a string resource for the message body, "type" takes a color, and "icon" takes a drawable resource ID. Callers such as the auth success notifications should use names that say what each argument really is, so call sites read correctly and are harder to misuse.

Today SAEAuthViewModel shows its register and login success notifications through showMessage with named arguments title, type and icon. They pass a string resource, a NotificationColor and a drawable resource. The names don't match the values. "title" is really the message text, "type" is really a color, and "icon" is an integer resource ID, not a drawable object. Since both calls use named arguments, renaming the parameters on showMessage, probably in BaseViewModel, breaks every call site that uses the old names. Each one has to be updated to messageResId, color and iconResId.

I keep the values and the delayed main-thread posting exactly as they are. Only the argument names change, so behavior should be identical. Other view models that call showMessage with named arguments need the same update, and that still needs checking. Positional callers compile unchanged. A test should confirm that the success notification still carries the right string, color and icon.